When a child is chosen in a popup submenu, the owner's listener gets the child's right-hand label array and its name through a callback of its own. Softkeys and menu items reach the listener through separate calls too. Listeners want one callback that takes an id and a name, so a chosen child should report its numeric id. Callers also need to hide the popup and mark it modal, as they can with other popups.

Today, pressing FIRE in an expanded SubMenuItem takes the child at selectedIndex, closes the popup with setOpen(false), calls owner.listener.onSubmenu(selectedChild.rightLabels, selectedChild.getName()) and requests a repaint. Passing rightLabels as an identifier is odd, and it ties this class to a listener method that I am merging into one handleSoftkeyName(int, String) across the menu code, CommandScreen included. MenuItem2 now has a public id that defaults to -1, so I report selectedChild.id with the name. A child with no id then arrives as -1, which is the same value softkeys use, and listeners have to allow for that. The close-then-report order stays the same, as do the wrapping and the repaint. The first and second label fields change to the new Label type, because TextLabel is going away.

Callers also need setVisible and setModal. I route setVisible through setOpen so there is only one close path. setModal just sets activeFlag, and I still need to confirm that setOpen(false) really clears it, as the comment claims. A test should check that FIRE delivers the child's id and name to handleSoftkeyName, that the popup ends up closed, and that setVisible(false) leaves isOpen() false.